The hand-written object graph has no way to build the splash fragment's view model. Only the splash activity's view model is registered with the application's view-model creators, so when the splash fragment asks for its view model there is nothing to supply it. That fragment fetches the remote config with the debug overrides applied, reports the app's health and loads the cloud bundles before the app moves past the splash. The splash fragment should get a fully wired view model, and it should share the same splash navigator as the activity, so that both drive one navigation flow.

At present, SplashComponent's init block registers a single Provider in the ApplicationComponent's viewModelCreators, the one for SplashActivityViewModel. createSplashActivityViewModel builds a fresh SplashActivityNavigator from appComponent.app and navigationModule.router as a local variable. SplashFragmentViewModel has no entry at all, which is the gap I need to fill. I want both view models to navigate through one SplashActivityNavigator. Building a second one inside the fragment's factory would split the flow across two instances. So I am moving the navigator into a lazy property, coordinator, on the component. That property casts parent to ApplicationComponent the same way init does, and both factories read from it.

The new factory, createSplashFragmentViewModel, passes the usual base dependencies: dialogNavigatorHolder, toastLiveDataHandler, errorLiveDataHandler, resourcesHandler, buildConfigProvider and analyticsSharedUseCase. After those it passes the shared coordinator, userInfoSharedUseCase, syncController and cloudBundleSharedUseCase. The remote-config piece is a DebugConfigController. I build it inline from remoteConfigRepository, analytics, buildConfigCloudRepository and debugSettingsRepository, and I pass featureSharedUseCase in both feature-manager slots. I need to check the constructor's parameter order against these arguments, and make sure that passing the same feature object twice matches the interfaces the constructor expects. I am keeping the controller scoped to the factory instead of lifting it into ApplicationComponent, since nothing else here needs it yet.

One thing to watch is the lazy property. Because of it, the navigator lives for as long as the component does. Recreating either view model reuses the same navigator, so it must not keep per-screen state that would go stale. A test should resolve both view models through viewModelCreators. It should assert that each one builds, and that they receive the identical SplashActivityNavigator instance.